The shop adapters' bind methods name their casted view holders with numbered placeholders such as holder1 and holder2. In the search-results shop adapter, holder1 actually holds a DuoduoShopNearbyHolder. The numbers say nothing about what each variable holds, and in the main shop adapter holder1 through holder5 each mean a different holder type. I want these locals renamed after the holder they hold, so the bind code is easier to read and review. Rendering and click handling must not change.

In onBindItemViewHolder, the search shop adapter casts the incoming BaseHolder to DuoduoShopNearbyHolder and stores it in holder1. It then fills ivLogo1 from the avatar or clears it, and fills ivBg1 from the computed bg string or clears it. It sets title and description, sets tvPosition to the distance with an "m" suffix, and sets tvTag to the first tag's name or an empty string. Finally it attaches a click listener that opens DuoduoShopDetailActivity. None of that needs to change. The only problem is the name. The "1" suggests there are other holders, but in this method there is just one. The same number is reused in sibling adapters for unrelated types.

I'm renaming it to nearbyHolder so it matches the DuoduoShopNearbyHolder type. That is also the name the main shop adapter's nearby case will use, so the same holder type reads the same way in both adapters. I considered simply naming it holder and casting the parameter in place, but Java does not allow a local to reuse the parameter's name. A separate typed name reads more clearly. The collect adapter gets itemHolder, because its holder is DuoduoShopCollectItemHolder.

Every use inside the method has to be updated. That includes the itemView reference the click listener hangs off, and a missed one would simply fail to compile. The anonymous listener captures dataBean, not the holder, so renaming the local does not affect capture. Nothing outside the method refers to the local. The change is purely a rename, so there is no new behaviour for a test to pin down. Any existing binding checks on logo, background, text, the distance suffix, tag fallback and the detail intent should still pass as they are.